The screen-sizing code in BilgiActivity looks up and casts the same buttons container twice in a row just to set its width and height. It is noisy and wasteful. Tidy it up, like other small redundancies in the app, without changing the layout.

Right now the sizing step calls findViewById(R.id.buttonsLayout) and casts it to FrameLayout twice: once to set the layout params width to screenWidth, and again to set the height to screenHeight. Each pass walks the view tree again, and the double cast hides the simple intent. I want one reference to the container, resolved before this point, and then its width and height set through that reference. The int casts of screenWidth and screenHeight stay exactly as they are.

I don't want a local that only these two lines use. A field named buttonsLayout matches how aboutButton and the other views are held. I still need to check that it is declared as a FrameLayout and is assigned after setContentView and before this block runs. Otherwise getLayoutParams() fails with a null pointer. This fits the rest of the cleanup: unneeded boxing, a duplicated getInt, and `- 1 + 1` loop steps.